When I apply a filter on the hotel, flight or rent-car list and go back to the list, it also sends a second, unfiltered request for the sort I chose earlier. That answer can replace the filtered results. The list should keep showing the filtered results, and no stray unfiltered search should be sent.

Today the tests admit the problem. After tapping the filter button, they note that the list, shown again, asks anew for its sorted list without the filter, in any order with the filtered request. The cause is probably that the selected sort option lives in a MutableLiveData on the shared view model. When the list fragment is recreated and observes it again, the sticky value is redelivered, and the list fires a fresh PriceSearch, SearchPrices or CarList request with only the sort. Whichever answer lands last wins.

I want the sort choice treated as a one-shot event, not as state. So I change selectedRadioButtonOption, flightSelectedRadioButtonOption and rentCarSelectedRadioButtonOption to SingleLiveEvent. A re-observing fragment then gets nothing. RentCarViewModel needs the import. The tests should wait for the recreated list's progress flag to go false, then assert that no request to that endpoint was sent without the filter key (starLevels, airlineIds or brands).